Grade submission in ClassApi posts its events through an opaque `c_2.b().b(...)` call. No reader can tell from this that it is an event bus post. The event posting in this and the related API classes should read plainly as EventBus usage. That makes the flow easy to follow and keeps it consistent across the app.

On a successful grade submission, ClassApi calls `c_2.b().b(new GradeSubmitEvent())` and then `c_2.b().b(new GradeRefreshEvent())`, and then dismisses the grade dialog. On failure it only shows a toast. The `j.c.a.c_2` import and the `b().b()` chain do the job, but the names say nothing. I am fairly sure this is EventBus's default instance and `post`. The same pattern appears in NotifyApi, UserInfo, UserApi and ThirdPartyAuth, so I'll switch all of them to `EventBus.getDefault().post(...)` together. That leaves no mixed usage behind.

The behaviour must stay the same. The submit event is still posted before the refresh event, the dialog is still closed after both, and nothing is posted on failure. I keep the call order exactly as it is. I should check that subscribers register on the same default bus. If `c_2` wrapped a separate instance, events would stop reaching them. A test should confirm that a successful reply delivers both events in order and that a failure delivers neither.